The wave layer model names its fields as if they were envelope and loop settings: tuning, attack, decay, sustain, release, loopEnabled, keyRangeLow/High and loopEnd. The bytes actually hold level, note limits, velocity limits, frequency mode, coarse and fine tune, and start offset. The layer editor already labels its controls with the real meanings, but it has to call getAttack for the low note limit, getSustain for the low velocity limit, and so on. That mismatch is confusing and easy to get wrong. The model's accessors should use the true parameter names, and the byte format and behaviour should stay exactly as they are.

Today the layer reads and writes a fixed sequence of bytes. After the packed sample number and source type come one byte each for what it calls tuning, volume, attack, decay, sustain and release. Next is a pan byte whose top bit is split off as loopEnabled. Then come keyRangeLow, keyRangeHigh and playbackMode, and finally three 16-bit big-endian values: loopStart, loopEnd and loopLength. Those names don't match how anything uses the values. The editor fills its note-limit spinners from getAttack and getDecay, its velocity limits from getSustain and getRelease, its level spinner from getTuning, its frequency-mode combo from getLoopEnabled, its coarse and fine tune from getKeyRangeLow and getKeyRangeHigh, and its start-offset spinner from getLoopEnd. The editor is right about what the bytes mean; the model is wrong.

The cleanest fix is a straight rename throughout the class, covering fields, getters, setters, the copy routine, the equality check, read, write and the defaults. I'm choosing this over adding alias accessors or comments. Aliases would leave two vocabularies in place, and the misleading one would keep getting used. The existing transformations already fit the true meanings. getLevel and setLevel keep the 127-minus inversion. getCoarseTune and getFineTune keep the 0x40 bias, which gives the signed range the editor's -64..63 spinners expect; that bias never made sense for a key range. The defaults also read correctly under the new names. Note limits default to 0 through 0x7F, velocity limits to 0 through 0x7F, coarse and fine tune to 0x40 (zero), and playbackMode to 0x40, which the comment says is not one of the set modes.

The key constraint is that the on-disk layout must not move. Each renamed field has to land in exactly the slot its old name occupied in both read and write. level takes tuning's first slot. noteLimitLow, noteLimitHigh, velocityLimitLow and velocityLimitHigh take the four envelope slots in order. frequencyMode stays packed into bit 7 of the pan byte. coarseTune and fineTune follow pan, and startOffset sits between loopStart and loopLength. I'll check read and write side by side so no two adjacent fields get swapped, because a swap would compile cleanly and silently corrupt files.

The copy method and the equality check also need every field carried over, in the same set as before. A field dropped from either one would make duplicates differ, or make changed layers compare equal, and undo/redo comparisons probably depend on that. Setters keep their existing behaviour of marking the layer changed.

Outside this class, the editor has to switch to the new accessors on both its load side and its apply side. The window test that sets note limits and reads them back through the editor also needs updating. Any other callers of the old names should turn up as compile errors, but they still need a look in case something used a name according to its wrong meaning.

The test should confirm that setting noteLimitLow to 12 and noteLimitHigh to 100, then opening the layer in the editor and taking its result, gives 12 and 100 back. That shows the editor's note spinners and the model agree. A read-then-write round trip on a sample byte stream would also be worth adding, to confirm the serialized bytes are unchanged after the rename.